The analytics tracker's nested event groups are referenced under inconsistent names. Most use lowerCamel (labelEvents, homePageEvents), a few use PascalCase, and some groups mean the same thing under different names. Call sites across adapters and activities should use one consistent naming, so the event API reads like normal Java nested classes and is easier to find.

In this adapter, the subscribe toggle calls UmengEventTracker.labelEvents.cancelSubscribeLabel() or subscribeLabel(), depending on tag.getUserIsSubscribe(). The label-detail branch calls UmengEventTracker.homePageEvents.subscribeDetail(). Those lowerCamel group names look like fields but are probably static nested classes. Other call sites differ: one already writes HotSearchEvents, and both messageEvents and messageNotificationEvents are used for notification clicks. I'm settling on PascalCase group names, so here they become LabelEvents and HomePageEvents. The method names and the logic around them stay as they are.

I'm not adding aliases or forwarding fields, because keeping two names alive would defeat the cleanup. That means every caller has to move at once: the search, circle, message, login, waterfall and follow code, plus the EventTracker groups such as SearchEvents, MessageEvents and FollowingEvents. Where two groups overlap, I fold them together, for example hot-search into SearchEvents. A successful compile is the main check. A test could also confirm that the subscribe and cancel paths still fire the same Umeng events.